The pick-on-map screen only really works for the pickup. Once the pickup is confirmed, the screen should go on to the drop-off, but it keeps following the pickup step: the title does not change and the drop-off is checked against the service area as if it were a pickup. The old test could only finish an order by pushing a drop-off straight into the order list. A passenger should be able to pick both points on this one screen. The point the map is dragged to must become the pickup, and the drop-off must use its own texts.

Today the screen wires itself up once, in onPostCreate. It casts presenter to WaypointPresenter2, takes its view as an OrderViewFactory and points locationSelector.mapController.binding at the map. It subscribes to view.states into shown and closes over that same view in the back button, the confirm handler (confirm(view)) and the map's move callback. A picking field is also set from index() in onCreate. All of this is fixed to whichever presenter exists at creation, which is the pickup one.

That is the cause. When the pickup is confirmed and the screen moves on to the drop-off, the map binding, the states the screen renders and the events it sends all still belong to the pickup presenter. So the drop-off gets no title of its own, the pickup's availability check keeps running, and map moves are reported to the wrong point. The existing test hid this by building a MapPointModel by hand and pushing a CancelEvent onto order.orderList, which skips the screen entirely.

My fix is to stop capturing the view and look it up from the current presenter every time. A small view() helper will do the casts. Each handler (back, confirm, map move) calls it at the moment it fires. The map binding and the states subscription move into a bind() method that I can call again when the presenter changes to the next point. To switch states without leaving the pickup subscription alive, I hold it in a SerialDisposable named states. Setting it disposes the old subscription, and the SerialDisposable itself goes into shown, so it is cleaned up with the screen like searching already is. I could instead rebuild the whole activity per point, but that would throw away the order view model built in onCreate, and both points belong to one order. The picking field goes away, because the active presenter now tells which point is being picked. Where exactly bind() gets called again depends on how confirm advances the presenter, and I still need to check that path.

Edge cases. The drop-off step must leave the availability text empty and keep confirm enabled even for a place outside the service area, such as the Potsdam entry. Moving the map after a search must override the searched pickup. If the old states subscription is not disposed, pickup states could overwrite the drop-off screen. Then the title or availability would flicker back.

Other code has to agree with this. The activity's confirm must no longer take a view argument. The trip screen that opens after the order is placed should show both points on its map. The main activity test can assert that the trip map holds two points.

The tests should cover three flows, each driven through the screen. In the first, the user searches "station", moves the TripMapView to 52.5171, 13.3991 and sees "Bodestrasse 1". Then the user confirms, picks "central" as the drop-off and confirms again. The placed order must have pickup "Bodestrasse 1" at latitude 52.5171 and destination "Europaplatz 1", with the customer, CASH payment and a finishing screen. In the second, after the pickup is confirmed, the title is the drop-off string and Potsdam is accepted with no availability text. In the third, a Potsdam pickup is still refused and a museum pickup is accepted. I'll split the helpers into open(), pickFirstFound(screen, query), idle() and text(), so one screen can be driven through several picks.